Several fields in the shared game state are named for things they are not. Examples: `aSlot` and `iSlot` are combo lengths, `faction` counts knife throws, `slotStats` is the task table, `skillPoints` holds allocated stat points, and `cursorX`/`cursorY` are the saved hero position. These names mislead anyone reading the save/load path, the combo logic or the task system, and make bugs easy to introduce. I want them renamed to describe what they hold, with every use kept consistent. The save round-trip test should keep checking the same values and behaviour under the new names.

Right now the save round-trip test sets a spread of `GameData` fields, calls `saveGame` on slot 2, and checks the money value straight from the record. It then zeroes the fields, calls `loadGame` and asserts they come back. The test reads `aSlot`, `faction`, `slotStats`, `skillPoints` and `cursorX`/`cursorY`, and those names tell a reader nothing true. `Player` compares `aSlot - 1` and `iSlot - 1` against `comboStep + 1` to decide whether a combo chain continues. The comment beside that check already calls the value the combo length. The task constants declared after `slotStats` are named `LINKED_TASK`, `TASK_DESC` and so on, and they don't match the task-state-table comment above them either.

The cause is just poor naming. Behaviour is fine, but the names hide intent. `cursorX`/`cursorY` are documented as the saved hero position applied when a level loads. The test confirms this by setting `sprites[0].posX/posY` before saving and expecting them back in `cursorX`/`cursorY` after load.

I'll rename in `GameData` and update every reference:
- `aSlot` and `iSlot` become `comboLengthB` and `comboLengthA`.
- `faction` becomes `knifeThrowUses`, `stage` becomes `knifePullUses`, and `energy` becomes `absorbTicks`.
- `slotStats` becomes `taskTable`, `pairData` becomes `taskDefaults`, `dialogues` becomes `taskTexts`, and `selectedSlot` becomes `currentMainTask`.
- The task column constants take names that match their columns.
- `skillPoints` becomes `statPoints`, `bonus` becomes `maxHpBonus`, and `cursorX`/`cursorY` become `savedHeroX`/`savedHeroY`.

The alternative is comments on the old names, and the code already has some. That leaves every call site misleading, so I'd rather rename. I'm also renaming some `SceneRouter` and `Dialog` methods whose names misdescribe them. `runScript` becomes `showStoryText`, `drawPanel` becomes `drawTextPage`, and `isFinished(graphics)` becomes `drawStoryText`, since that call draws as well as answering. All of these are pure renames with no logic change.

The risky spots are anything that reaches fields by string. The test already uses `Game.get("levelFlags")` and `Game.call("saveGame", ...)`. I need to check that no reflective lookup in the test helpers or elsewhere names a renamed field. Otherwise it would fail at runtime rather than at compile time. The save format has to stay byte-identical. Field order in the writer and reader must not move, and the test's `skipBytes(34)` followed by the money read should still hold.

The rest of the work is mechanical. `GameCanvas` nulls `pairData`, `slotStats` and `dialogues` before reloading a save, so those lines need the new names. `Player` has four combo-length comparisons to update. Everything else that touches the task table through the old constants, including any quest logic and UI, probably needs a sweep too. I'll rely on compile errors to find them, because these are package-level statics.

The test should pin down the same facts it does now, only under the new names:
- `comboLengthB` 4, `cooldown` 3, `knifeThrowUses` 6.
- `optionEnabled` false.
- Hero position 12345/6789 restored into `savedHeroX`/`savedHeroY`.
- Item data, the `taskTable` column 3 values, `equipSlots[4]`, `skillLevels[8]`, `statPoints[3]`, `unlockedFlags[12]`, level flags, the flipped last flag and `mapDrops[5]`.

The finally block should reset `savedHeroX`/`savedHeroY` to 0 so later tests don't inherit a pending hero position.